Several test classes each open the game's shared preferences themselves, repeating the "Scopa" name and private mode. If the app's preference name ever changes, each copy has to be found and fixed. The tests should get the app's preferences from one shared place.

Today LaunchTest reads the preferences with d.activity.getSharedPreferences("Scopa", Context.MODE_PRIVATE). MenuTest has its own private prefs() helper that goes through RuntimeEnvironment.getApplication(). MatchTest repeats the same application-level call inline before it creates a Driver, to seed the language as "it". Every test class touches Driver already, so I plan to give Driver a static prefs() that returns the application's "Scopa" preferences in private mode. The call sites then use it, and Context, RuntimeEnvironment and the MenuTest helper go away where nothing else uses them.

The helper has to be static and built on the application, not the activity, because MatchTest writes preferences before any Driver exists. Within one Robolectric test, the activity's and the application's preferences under the same name should be the same store. So LaunchTest's checks on the defaults (animationSpeed 12, pointsToWin 11, waitTime 1000) should pass unchanged. Those assertions and MatchTest's language seeding are what show that the helper reaches the store the app actually uses.